When the home screen fails to load and the user retries, the retry builds a fresh top banner pager. The list then ends up with a second banner header above the first. A retry should leave exactly one banner header, as a normal first load does.

Right now onMainLayoutLoaded always inflates a new ViewPager from R.layout.home_banner. It inflates it against mHomeListView without attaching it, sets its offscreen page limit to 3 and stores it in mBannerPager. A retry after an error runs this method again, so mBannerPager is overwritten with a new instance. My understanding is that showTopBanner adds the pager as a list header and decides whether to replace the existing header by comparing against that instance. I still need to confirm this. If that is how it works, a new pager looks like a new header and gets added alongside the old one. That would explain the duplicate.

The simplest fix is to inflate and configure the pager only when mBannerPager is null, and to reuse it on later calls so showTopBanner replaces its header in place. The alternative is to remove the old header before adding a new one. That would throw away the pager's fragments, and keeping them is exactly what the offscreen limit is for. The lookup of mHomeListView still runs on every call. A test should trigger an error, retry, and then check that exactly one banner pager is shown in the list and that it holds the server's banners.